The pot code coordinates with the hold'em controller and the chip widgets through a mix of names for the same ideas. Different callers use different words for holding and releasing a named step, for deferring work until a widget is idle, for starting a close animation, and for reading a chip widget's value. The controller and widget classes are moving to one shared vocabulary. PotManager has to follow it so it builds, and so every key it holds is released under exactly the same name. The hand, pot and end-game flow must keep working as before.

Today PotManager talks to the hold'em controller through startTask and completeTask. It uses these for "Pot", "AddPlayerChips", "StartHand", "endGame", the per-player "PlayersAction_<name>_<chips>" key and the pot keys built by PotInfo.formatKey. On the widget side it defers work with setCompletionCallback on PotDisplay stacks, ChipWidgets and PlayerSeats. It starts the chip close atlases with playAnimation, and it reads a chip widget's value with getChips and its owner with getPlayerName. Other classes reach the same controller through completeAnimation or b, and reach widgets through setListener, removeChild or a(...). The same gate and the same deferral mechanism go by several names.

The controller and the widget base classes now expose one vocabulary: lock and unlock for named gates, queueAction for deferred work, addAnimationListener for atlas animations, and getAmount for a chip widget's value. PotDisplay, CommunityCardsGroup, BetAnimationRunnable and CardsFinishedRunnable are moving to it as well. PotManager calls the old names, so it won't compile until it follows. I'm renaming at every call site rather than keeping forwarding aliases on the controller and widgets. Aliases would preserve the split vocabulary this work is meant to remove, and they would let new code keep mixing the names.

The behaviour has to stay exactly as it is, and that depends on the keys matching. In updatePots each pot locks "Pot" and then either animates or, when nothing changed, unlocks it at once. The update path still has to release "Pot" eventually. The early return in the players-close path, taken when players is null or empty, must still unlock "Pot". In addPlayerChips the lock on "AddPlayerChips" is released in two places. One is logPlayerChips, when the existing widget already shows the amount. The other is the removal loop, which also releases "StartHand" and the per-player key. Both places build "PlayersAction_" + name + "_" + chips, so they must use the same accessors. Otherwise a held key never matches its release and the controller stalls.

The name accessor on ChipWidget is now reached as runDeferredActions. It is what findPlayer compares against the requested name, and what findSeat and containsPlayer receive. That name is unclear for something used as a string getter. It still needs a look to confirm it only returns the player name and has no side effects, because findPlayer calls it on every widget it scans.

The deferral chains are the other thing to keep intact. A different amount on an existing widget queues a ChipArrivalCallback, which then goes through animateChipsToPlayer, ChipCloseListener and addNewPlayer. addNewPlayer queues a StartHandCallback on the new widget and an AddChipCallback on the seat. updatePot queues the pending bet on the stack, both when it creates one and when it reuses one. The close path attaches a LastChipListener to each player's chip_label_close atlas and queues a ChipFinishCallback. Only the names change in all of these, not the order. I still need to check that queueAction keeps the run-when-idle meaning that setCompletionCallback had, and does not run the work immediately.

A test should check that every lock on a key has a matching unlock. It should cover an unchanged pot, an empty player list, a same-amount addPlayerChips and a widget removal. The removal case should confirm the per-player key uses the same name and amount on both sides. findPlayer should still return the widget for a given name. For the animated path, the queued callbacks should fire in the same order as before.